In the merchant detail handler, the local variable that holds the share-offers dialog is named `offers`. That misleads readers, because the method already works with a map of selected offers and a merchant. The variable needs a name that says it is a dialog, so the method reads clearly. Behaviour must not change.

`showShareOffersDialog` builds a `DialogShareOffers` from the activity, the merchant, the digital section and the map of selected offers. It passes a listener whose `onDoneClicked` forwards the mobile number and selection to `sendShareOffersRequest`, then calls `show()`. The local is called `offers`, and in that scope it reads like another offer collection next to `selectedOffers`. I'm renaming it to `shareDialog` to match how the other dialogs are being named in this clean-up, such as `requestDialog`. Renaming the listener parameter would also be possible, but it mirrors the interface's own name, so I'm leaving it alone.

The variable is used only twice, at construction and at `show()`, so both uses must change together. Nothing outside the method sees it. No test needs to change. A quick check that the dialog still opens and that "done" still sends the share request is enough.